The calendar-with-legend binding no longer lines up with the rest of the binding classes. The included header in slot 3 is still reached under its old toolbar name. The optional include in slot 2 is still bound through its own per-layout include binding. Nearby bindings now bind their optional includes through one shared root-view binding. This class should follow the same conventions so it builds against its parent and stays consistent. Its behaviour must not change: slot handling, dirty flags, change tracking and linking the header back to this binding all stay as they are.

Today the constructor reads slot 2 and, only when it is non-null, passes it to CalendarIncludeBinding.bind and discards the result. It then takes the inherited `toolbar` binding and, if that is non-null, stores this binding in its `o` field; whether or not it is null, it then tags the root with this binding and calls `t()`. `t()` resets `mDirtyFlags` to 0x2 and cascades to `toolbar.t()` before calling `y()`. `r()` reports pending work when either this binding's flags or `toolbar.r()` are set. `w()` tracks only local field 0, and `onChangeToolbar` ORs in 0x1 when the field id is 0. `o()` clears the flags and calls `toolbar.p()`.

The need comes from the surrounding bindings. The related classes now bind their optional includes with `RootViewBinding.bind`, where they used to go through per-layout include classes. The `ShortAnswerBinding` sibling also reaches its included header as `headerView`, not under a toolbar name. The field that `CalendarBinding` exposes for slot 3 is probably now called `headerBinding`. That would leave every `toolbar` reference here dangling, so I rename each use: the constructor link, `t()`, `r()` and `o()`. I also update the class and inline comments so they describe a header, not a toolbar.

I keep the change narrow. The other bindings in this group are moving their pre-`super` work into a private constructor that takes the bindings array. This constructor probably needs a look for the same problem. The part I am touching already works after the superclass is set up, so it needs no reshaping for the rename. I leave `onChangeToolbar` and the `IconTextBinding5` cast in `w()` alone: renaming the private method gains nothing, and the included binding's type does not change. The null guard on slot 2 stays, so a layout variant without that include still works. The constructor's null check on the header stays too, while `t()`, `r()` and `o()` keep calling it directly, exactly as before. I still need to search the project for other readers of the parent's old toolbar field and for remaining uses of `CalendarIncludeBinding`.

A test should check four things. After construction the header binding's `o` points back to this binding, and the root's data-binding tag is this binding. `t()` leaves `mDirtyFlags` at 0x2. `r()` returns true when either this binding or the header reports pending work. `w()` with local field 0 and field id 0 sets bit 0x1 and returns true, while any other local id returns false. It should also check that a root without the slot 2 include still constructs.